The axisControl panel still does its logging through the old com.misara.logging.Trace class. Neighbouring classes such as TagExplorer, LoginDialog and the graphing DB code are moving to com.misara.AppLog. As long as this panel keeps using Trace, its drop-handling and pen-list messages and its caught exceptions go through a different logging path from the rest of the application. That makes the output harder to follow. The panel should log everything through AppLog, with the same messages and the same behaviour as now, so the app's logging is consistent and relies on Trace in one less place.

Today axisControl imports both com.misara.AppLog and com.misara.logging.Trace, and every log call in it goes through Trace. Trace.info runs in addItemToPenList, where it logs the item contents and then the resolved dbtable and itemPath. It also runs in processPayload for the null, non-List and empty-list early returns and for each received item that has a "dbTree" key, and in the drop handler for the payload and its source. Trace.err handles the UnsupportedEncodingException from the URL decoding and the exception caught around building the popup menu. AppLog is already imported but none of these calls use it, so the file is halfway through a migration.

What I need is for this class to match the others that are switching to AppLog. Those other files make the swap one call at a time: Trace.info becomes AppLog.info, Trace.err becomes AppLog.err, and Trace.dumpStack and Trace.getCurrentMethod get AppLog counterparts. That tells me AppLog offers info and err with the same argument shapes used here, a String for info and either an exception or a String for err. I'll keep every message string exactly as it is, including the odd leading spaces and the "processDropEvent()" text inside processPayload. Someone grepping the logs may depend on that text, and this is meant to be a logging swap with no change to what gets logged. Once the last Trace reference is gone I can delete the Trace import. AppLog is already imported, so no new import is needed.

I considered keeping Trace as a thin alias or wrapping both behind a local helper, but that only delays the migration and adds indirection. A direct one-to-one replacement is simpler and matches how the sibling classes are done. I'm also leaving the printStackTrace in the drop handler's IOException catch alone, because it never went through Trace and rewriting it is a separate decision.

On edge cases, control flow doesn't change. processPayload still returns early in the same three situations. addItemToPenList still lets "dbDB" win over "DBdotTable" and still applies the type override only on the DBdotTable path. The encoding catch still just logs. One thing to watch: the drop handler calls payload.toString() inside the log argument, so a null payload there would throw before processPayload ever sees it. That is true before and after, so I'm not touching it here. I should check that AppLog.err accepts an Exception argument, not only a String, so the two err calls compile without needing a cast.

There's very little behaviour to test. The main check is that the class compiles with no reference to Trace left. Beyond that, a test can feed processPayload a null payload, a non-List, an empty List and a List with an ItemProperties containing "dbTree", and confirm the pen table gains a row only in the last case and that nothing throws. That pins down the flow the logging calls sit in.